The session list fragments identify their rows with bare integers: 0 through 9 for headers, dividers and session rows. They also launch the recording screen with a hand-typed intent action string. MainActivity then branches on one of those integers (6) when a session is tapped. The mapping lives only in a comment and in the reader's memory, so a typo or a renumbering on one side breaks the other without any warning. We want these row types and the recording action referred to by name everywhere, with no change in behaviour. That makes the list code readable and keeps producers and consumers in step.

Today setupListViews builds the adapter contents by creating SessionListElement instances with literal type codes. The shared divider is 5. If any session is in progress, the titles are 0, 8 and 9, in-progress rows are forced to 1, and new and completed rows are forced to 6. Otherwise the titles are 2 and 4 and every row is 3. The doc comment spells out this numbering as the only explanation of what the numbers mean. The click handler passes the element's type to the listener, and MainActivity's onSessionSelected compares it against 6 to decide whether to show SelectInProgressExposureDialog.

The problem is that the meaning of each number is duplicated across the fragment, the adapter that renders the rows, and MainActivity. Nothing ties them together. The adapter is the component that actually interprets the types when choosing layouts, so it is the natural owner. I'll put named constants on MoMoListAdapter and refer to them from here and from MainActivity. That way there is one definition. An alternative would be an enum on SessionListElement, but SessionListElement takes an int in its constructor and in setType, and the listener receives an int. Switching to an enum would ripple through the listener interface and the adapter's view-type logic for no behavioural gain. Int constants keep the signatures intact.

The names need to reflect the distinctions the numbers encode. They are the divider; the in-progress header and in-progress session row; the "disabled" variants shown while something is in progress (the disabled session row and the disabled new and completed headers); and the plain new header, completed header and session row. I'll rewrite the doc comment in those terms instead of digits, so it can't drift from the values. Each constant must keep exactly the value that literal had, because the adapter's rendering probably still switches on these ints. Changing a value would silently change which layout is inflated. I'll check the adapter's existing getItemViewType and view-type handling and move it onto the constants too.

The record FAB here and in SessionListMinimalFragment both pass the string "net.jekyllhyde.momo.activity.RecordSessionActivity.recordSession" to RecordSessionActivity.getIntent. That string should become a RECORD_SESSION constant on RecordSessionActivity with the identical value, so whatever RecordSessionActivity compares against keeps matching. While I'm at it, the same cleanup applies to the other stringly-typed keys: the session_id extra and the TemporaryPlaybackStorage preferences keys move onto ExposureActivity, and the Unity extras onto UnityPlayerNativeActivity. Each keeps its existing string value so stored preferences and the receiving activities remain compatible.

Some edge cases need to stay as they are. The single divider instance is still shared and can appear twice when all three sections are non-empty. setType still overwrites whatever fromRealmSession assigned. The empty-everything case still leaves the adapter empty. None of that logic changes, only the spelling of the values. The MainActivity branch on TYPE_SESSION_DISABLED must use the same constant that setupListViews assigns to new and completed rows when something is in progress. Otherwise tapping those rows would start a new exposure instead of showing the dialog.

A test should pin the numeric values of the constants to their previous literals and check that setupListViews produces the same sequence of types for each combination of empty and non-empty lists. With an in-progress session, tapping a disabled row should still trigger the dialog path. RECORD_SESSION and the extra and preference keys should equal their former strings.